The network calls in the red-envelope screen, and the same pattern across presenters, fragments and other activities, chain their scheduler transformer and observer through two calls both named `a`. That name says nothing about what each step does and does not read as the usual Rx API. Each request should instead read as the standard Rx pipeline: apply `RxSchedulers.applySchedulers()` as a transformer, then subscribe the `BaseObserver`. Behaviour should stay the same.

Today every request in this activity, whether loading the packet pool, opening a red packet behind ClickThrottle, or fetching the packet rules with the isDrawAward argument, gets an observable from the Retrofit service. It then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(null, context))`. It is unclear why the two steps share one name, and it hides that the first is a transformer step and the second a subscription. I'll switch the first call to `compose` and the second to `subscribe`, the names Rx uses for these operations. I'm not adding a wrapper or helper, since the call sites already follow the Rx shape. The onSuccess bodies, the null-data checks and the throttle stay exactly as they are.

The same pattern appears in DashboardPresenter, ReplenishmentPresenter, WorkbenchFragment, TeamEarningsListActivity and probably more call sites. They all need the same edit so the project compiles consistently. I should search the project for any remaining `.a(RxSchedulers` chains. I also need to confirm that the service methods return an Rx type whose `compose` accepts what `applySchedulers()` returns and whose `subscribe` takes a `BaseObserver`. A reasonable test is that each request still delivers its result to onSuccess on the UI thread. In particular, a null `result.data` in loadPacketPool should still leave the layout untouched.